After a dictionary is bought in-app, the purchase goes through and the dictionary's state moves from demo to purchased, but the article engine probably keeps serving the demo base it opened earlier. The user pays and still sees demo content. Once the purchase result is processed, opening that dictionary in the translator should give the full base, without a restart. The existing purchase test should also guard this outcome.

The purchase test today follows the result emitted by GooglePlayBillingService into the licence manager's processActivityResult. It waits until the dictionary's state leaves DEMO, then checks that pendingPurchase is cleared and that the state is PURCHASED_IN_APP. It never looks at what the engine serves. The Translator behind ServiceRegistry.articleLoader.wordReferenceProvider probably opens a dictionary once, according to the licence state at that moment, and keeps the result. The state change alone likely does not make it drop that opened base. That would explain why a buyer keeps reading demo articles.

The fix belongs in the code that reacts to the licence state changing. When a dictionary becomes purchased, whatever the Translator holds for that id has to be invalidated or reopened. The next open(id) then picks the base that matches the new state. Loading both bases up front, or checking the licence on every article lookup, would be heavier and would spread licence knowledge into the engine. The other files that change are where this happens, and I still need to look at how the engine keys what it holds per id.

The test pins down the behaviour from the outside. Before the store does anything, I take articles.open(id).dictionary.data as the demo object. After the state reaches PURCHASED_IN_APP, open(id) must return different data, so I assert assertNotSame against the demo reference. Comparing identity keeps the test independent of what the full base contains. The order also matters: the demo is opened before the purchase, so whatever the engine kept from that open is present when the state changes.